The QR code scanner activity still logs through the shared module's Log helper, while the rest of the SDK is moving to the app-level logger. Its OATH pairing failure should be reported through the same logger as the other utilities, so logging stays consistent and the old shared dependency can go away.

Today AbstractQrCodeScannerActivity imports com.talvatix.android.shared.util.Log. When creating a new OATH pairing throws TalvatixSDKException, it calls Log.e with LOG_TAG and "Failed to create new OATH pairing.", then shows the retry alert. BackupUtils, ImageUtils and RestoreUtils are switching to app.util.Logger, so this activity is probably one of the last users of the old helper. I swap the import and map the call by shape. Logger.error takes a tag and a message. Logger.errorWithCause is the variant that also takes a throwable. This call passes no exception, so error is the right choice. I keep the message and tag the same, and leave the alert flow alone.

I should check the rest of this file for other Log calls that need the same mapping before the old import goes. A test can make pairing creation throw TalvatixSDKException. It should check that the error is logged under LOG_TAG, that the error_connecting_account_title alert appears, and that the camera preview restarts.